In BillingPriceCalculator, the function that opens the pricing detail page (pricingDetail/#/) and the variant that also carries vehicle info each build the same eleven-key parameter map by hand. The two copies can drift apart without anyone noticing. If a key is renamed or added in one and not the other, the two entry points would send different payloads to the same page. I want one definition of the shared pricing-detail parameters that both callers use. The keys and values the page receives today should not change, and the vehicle variant should still add "plate_no".

Right now toPricingDetail and the overload that takes a TopVehicleInfoEntity both call priceDetailPage with "pricingDetail/#/" and a mapOf literal. Each literal lists the same keys in the same order: c3_id, pricing, discount_price, member_price, coupon_price, unused_number, has_info, is_contains_goods, man_hour_cost, share_id and share_project_id. The only difference is that the vehicle overload adds "plate_no" from vehicleInfo.plateNo. Some of the mappings are not obvious and are easy to get wrong in one copy only. pricedManhour goes to "is_contains_goods", and manpowerPrice goes to "man_hour_cost".

I'll add a private helper next to these functions. It takes the eleven shared values and returns a Map<String, Any> with exactly those keys. Both public functions pass its result to priceDetailPage. The vehicle overload adds plate_no with Kotlin's map-plus-pair operator. Another option is a single public function with a nullable vehicle parameter, but that would change the public signatures and force changes at every call site. Another is to have the vehicle overload call toPricingDetail and then patch the result, but that returns a RouteNavigation?, not a map. Keeping the map as the shared unit leaves both public APIs untouched.

There are a few edge cases. The `+` operator returns a new map, and if the key already existed the right-hand value would win. "plate_no" is not among the shared keys, so nothing is overwritten. The result is a LinkedHashMap-backed map, so the shared keys keep their order and plate_no comes last, which is where it sat in the old literal. plateNo must still fit the map's Any value type, as it already did in the old literal, so the type check behaves the same. The helper takes eleven positional parameters of mostly the same types. I have to keep the argument order identical at both call sites, because swapping two Ints would compile without complaint.

Nothing outside this object should need changes, because the public signatures stay the same. A test should call each public function with distinct values for every argument and check the map handed to priceDetailPage. For toPricingDetail it should have exactly the eleven keys with the expected values. For the vehicle variant it should have those keys plus plate_no. The test should pin is_contains_goods and man_hour_cost in particular.